The ad editing screen should start its min and max fields from the ad row's limit values, with every comma stripped. Today it reads amount fields that the row model no longer provides under those names, so the screen does not build. Fixing this lets editing ads work again.

The screen builds each remembered state once, when the composer slot is still empty. It passes the value through r4.r_2.u0 with "," and "" to drop the commas, then wraps it in S.q_2.N with the policy. The source today is adRow.minAmount and adRow.maxAmount. The ad row model probably now exposes these values as minLimit and maxLimit, so the old field reads break. Related screens are being adjusted to match renamed members elsewhere, such as the slide fields and the AdsScreenContent entry point.

The fix is to point the two reads at minLimit and maxLimit and leave everything else alone: the comma stripping, the remember keys and the casts to S.X_2. I still need to check that the limit fields hold the same formatted strings the amount fields did. A test should show that a row with a limit like "1,000" seeds the field as "1000", and that the value is not recomputed on recomposition.